ColorPalette refers to colour, composer and null-check helpers only through short, unclear names such as j0_2, q_2 and p0_2, so nobody can tell what its types are. It should use the real Compose and Kotlin library types and helpers, keeping exactly the same behaviour.

Today ColorPalette's static block calls p0_2.c three times, on 4291512897L, 4293162096L and 3791650816L. It keeps only the last result, in map. colorFor takes a j0_2 receiver, a q_2 context and an int index, checks the receiver with qq.q_2.f and always returns map. Because the names are unclear, the signature hides that it is an extension on Compose Material Colors that takes a Composer. Neighbouring code in the project is moving to the same naming: Composer, Intrinsics.checkNotNullParameter, and Compose layout and material classes. I am following that mapping rather than inventing wrappers or aliases.

The plan is to import Colors, Composer and ColorKt, and to call ColorKt.Color with the same three literals. The two discarded calls stay as they are, so nothing changes at startup. The "<this>" null check also stays. Callers that pass the old types probably need the same update, and I still need to look at them. A test should confirm that colorFor returns the same long for any index and any context, equal to ColorKt.Color(3791650816L), and that a null receiver still throws.